The splash ad wrapper picks its Toutiao or GDT code path by comparing the ad resource against bare numbers (10 and 2). This is hard to read and can drift from the named resource values used elsewhere. Branch on the named ad resource values instead, with no change in behaviour.

In `SplashAdWrapper.loadAndShowAd`, `when (adParam.resource)` has two branches keyed by the literals 10 and 2. Branch 10 builds a Toutiao `AdSlot` and loads the splash ad. Branch 2 constructs a GDT `SplashAD` with the skip view. The reporting helpers already match on `AdResource.AD_GDT` and `AdResource.AD_TOUTIAO`, so this file is out of step with them. A reader has to know that 10 means Toutiao. I'll switch the branches to those constants and import `AdResource`. This assumes `AD_TOUTIAO` is 10 and `AD_GDT` is 2, which I should confirm before relying on it. The same cleanup probably belongs in `SplashAllDialog.cancelCheatSp` and in the `Utils.getSdkVer` calls.

I'm keeping the `when` form rather than adding an `AD_GDT_20` branch. The reporting code groups `AD_GDT_20` with GDT, but folding it in here would change splash behaviour. Any other resource value should still fall through and do nothing. A test should check that resource 10 still takes the Toutiao path, that 2 takes the GDT path, and that an unknown value does neither.